In OtpFragment, the row view holder misspells names: the code-period variable reads "codePeried" and the method that starts a row's countdown bar is "startProgree". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Inside OtpFragment's ViewHolder, the current period is computed as the current time in milliseconds divided by 1000 and by PERIOD. From that, codeStart and codeEnd are set as the period boundaries in milliseconds. The local holding the period is called codePeried, and the method that sets the progress bar's max and starts the update thread is startProgree. Both are spelling mistakes. I am fixing them to codePeriod and startProgress. The arithmetic, the MAXPROGRESS setup and the thread body stay exactly as they are.

codePeriod is a local, so renaming it is self-contained. startProgress is public, though. I call it from getView only when a row is first inflated, and recycled rows reuse their thread. Other callers probably don't exist, but I still need to search the project before the rename. This is the same naming cleanup that is being done in the sibling command and activity classes. No new test is needed. Compiling and checking that the progress bar still advances on each row is enough.